The city/IP lookup stores null in the cached IP preference whenever the request succeeds, because the string it keeps is left null after the response is read. It also never releases the HTTP connection. The cache should hold a non-null value after every request, and each lookup should release its connection once done.

In requestCityIp, cip is reused as the line buffer for reader.readLine(). The loop exits only when readLine returns null, so after a 200 response cip is null. The note in the code even says so. The parsing after the loop works from the StringBuilder, and the part of that code that would set cip again is not in the lines I have. Either way, a null can reach ((SharedPrefsCache) StorageKeys.ipAddress).put(cip). The simplest fix that keeps the current structure is to reset cip to "" right after the loop, before inStream.close(). The non-200 path and a failure before reading starts already leave it at the initial "". I also have to update the comment so it says the buffer is reset.

Separately, the HttpURLConnection is declared inside the try and is never disconnected. I'll move the declaration above the try, starting as null, and disconnect it in a finally block with a null check. That covers the case where openConnection throws.

A test should confirm that a 200 response never stores null, and that the connection is disconnected on both the success path and the exception path.